When a catalog item is tapped in a module's list or sub-list, the details screen pages through all of the module's stored catalogs, sorted by date. It should page through only the catalogs of the list that was tapped, in that list's order, and open at the tapped item, so that swiping follows what the user just saw.

Today the row click in CatalogListAdapter starts CatalogDetailsActivity with only "CATALOG" and "MODULE_ID". CatalogDetailsController then builds its pager from ModuleDBUtils.fetchCatalogsByDate for the module. A sub-list such as "Fiction" therefore pages through every catalog in the module, and a list whose order is not by date pages in a different order from the rows. The adapter's items mix classifications and catalogs. At tap time I collect the Catalog entries, in order, and store them per module id in CatalogsContext. The controller uses that stored list and falls back to the date query when none is stored, which covers opening by "CATALOG_ID". I use a shared context and not an intent extra because the list could be long, and the controller already looks state up by module. Because the list is collected on click and not when the adapter is built, it matches the rows currently shown.

Tests should check three things: a sub-list's pager has only its own catalogs and opens at the tapped one, the top-level list's pager has all of its catalogs, and the pages follow the list's row order.